Group SMS from the board screen builds a recipient list in which only the first number carries the country code "+91". The later numbers are bare, and the list ends in a trailing comma. Some messaging apps drop recipients or fail to send because of this. Every recipient should carry the prefix, and the list should have no trailing separator.

Today the board's SMS menu item starts an intent whose data is "sms:+91 9000000001,9000000002,9000000005,". The prefix is probably prepended once to the whole joined string. The join probably appends a comma after every number, so the last one leaves a dangling separator. The email path builds its address list the same way and also ends in a comma. This task is only about SMS, so I leave the mail expectation ("arjun@club.example,meera@club.example,ravi@club.example,") as it is.

The fix belongs in the code that joins the board members' numbers. Each number should get "+91 " before it, and commas should go only between entries. That way the first number does not end up with a doubled prefix. The edge cases worth a look are an empty member list and a member with no number, which should not yield a stray comma. In BoardTest I pin the exact data string "sms:+91 9000000001,+91 9000000002,+91 9000000005" so that both the per-number prefix and the missing trailing comma are checked.